The delivery assignment routine has defensive checks that probably can never trigger: an empty-list check on the category ids and a null check on the chosen category before the "New delivery assignment" message. They suggest failure modes that do not exist and hide the real flow. I want them gone without changing behaviour.

Just above the ids list there is an early return of false, and I expect it is the guard for an empty categories map. If so, ids built from categories.keySet() cannot be empty, and the later isEmpty check is dead. Likewise cat is probably looked up from categories by chosenCategoryId, a key taken from that same map. Its packages are probably read to pick chosen before the assignment is stored. If that is right, cat is already dereferenced before the message and the null check guards nothing. I need to confirm both points in the surrounding code before relying on them.

I am removing the guards rather than adding logging to them, because keeping unreachable branches implies states the method never reaches. The message now always sends after the category, package and completed flag are stored. A test should cover three cases. With no categories the method returns false. With a valid assignment the player gets the message with cat.display. When the drawn category has no package at or below the player's level, the method returns false and nothing is assigned.